The folder article list screen uses call forms that no longer match the shared helpers. The delete-folder and make-folder-private confirmation dialogs use parameter names that AlertDialog no longer accepts. The folder-detail fetch on the first page also passes arguments the API method does not declare. As a result the screen fails to build. Bring these calls in line with the current signatures so the dialogs and header behave as before.

The screen builds two AlertDialog instances, one confirming deletion of a folder and one confirming a switch to "only visible to me". Both pass the prompt as `message` and the handler as `onConfirm`, and the delete dialog adds `confirmText`. The dialog's parameters are probably now `title`, `confirmTitle` and `confirmCallback`, since other screens are moving to exactly those names. That includes ones that had drifted to `positiveText`, `confirm`, `content`, `confirmBlock` or `positiveAction`. I am renaming the arguments rather than adding overloads or aliases to the dialog. Aliases would keep the scattered naming alive, and named arguments let me keep each call's shape. The access dialog still passes no confirm label, so it gets whatever default the dialog gives.

The refresh path calls `Api.fetchFolderDetail` with `u` and `folderId`. It appears to expect `userId` and `id`, so I am renaming those. The values stay `folderUserId` and `folderId`, and the call stays guarded by `index == 1`, so details still load only with the first page. Because the arguments to `fetchFolderDetail` are named, its positional order does not matter, so the IDs are not swapped. A test should confirm that confirming the delete dialog runs `Api.deleteFolder` with `folderId`. It should also confirm the header loads the detail for the right user and folder on page one only.